The camera code still refers to a project-local `runtime.MutableStateCell` for state holders and imports `UnitValue` from `base`. The camera classes should use the standard Compose `MutableState` type and the relocated `app.base.UnitValue`. That keeps them consistent with the rest of the screen code and lets state values pass between them without mismatched types.

TorchController's variant 0 keeps the camera state as an Object in `target`. Its constructor takes a `MutableStateCell`, and `applyTorch` casts `target` back to `MutableStateCell` to read the bound `Camera` through `getValue()`. The surrounding camera classes are switching to `androidx.compose.runtime.MutableState`: PreviewViewBinder, CameraBindTask, CameraPermissionEffect, and the `remember`ed states in CameraPermissionScreen. A state object built there would probably no longer fit this constructor, and the cast would fail. So I retype the constructor parameter and the cast in `applyTorch` to `MutableState`, and I point the `UnitValue` import at `app.base`.

I keep `target` as Object because variant 1 stores something else in it. The only thing `applyTorch` needs is `getValue()`, and `MutableState` provides that, so its behaviour stays the same. It still does nothing when no camera is bound or there is no camera control, and it does not retry. Whoever constructs TorchController still needs checking so that it passes a `MutableState`. A test should confirm that a null camera leaves the torch untouched and that a bound camera gets its torch set to `enabled`.